The PIR settings fragments each expose the save hook that DeviceSettingActivity calls under a different name, such as refreshCallback, callback, refreshAction, deviceSettingCallback, getCallback, getSaveListener and getSettingCallback. The activity has to know each spelling. One consistent name across all of them is wanted, so the host can wire them the same way.

In this fragment the property holding the DeviceSettingActivity.SaveCallback is called refreshCallback, and it only calls sendPirSettings. Nothing is refreshed, so the name is misleading. The KDoc on onSensitivityChanged also says the sending happens "through refreshCallback". The sibling Kotlin fragments use yet other names, and the Java ones use differently named getters. Because the hook's type is already the same everywhere, I am renaming it rather than adding a shared interface. In Kotlin the name is saveCallback. In Java it is getSaveCallback(), which Kotlin callers also read as saveCallback. That keeps each fragment's behaviour as it is and makes the activity's wiring uniform.

Here I rename the val to saveCallback and fix the KDoc reference. The nullable type and the lambda stay as they are. The real work is elsewhere. Every caller in DeviceSettingActivity, and probably other hosts, needs a look so that each one reads the new name. Comments in other fragments that mention the old names need the same fix. There is no new behaviour to test. A compile check plus a save through the activity on each fragment type should show that the PIR settings are still sent.